The book detail screen's presenter does not compile. It tracks its subscriptions and subscribes to server calls through methods whose short, unclear names do not match the reactive library's API. It also calls view methods that do not match what the detail screen declares for showing cancel success, setting the services list adapter and showing cancel reasons. The presenter should build and work against the screen's view contract. Opening a book should load and show its details and services. The cancel reasons should load, and cancelling a book should report success back to the screen.

The presenter makes three requests, each returning a Disposable that it keeps in `disposables`: `requestBook`, `requestCancelReasons` and `sendCancel`. But it adds them with `disposables.c(d)` and subscribes with `.b(...)` and `.e(...)`. None of these is a method a composite disposable or an observable type offers under that name. The fix is to use `add` and `subscribe`. `sendCancel` passes `onCancelSuccess`, which takes no argument, as the success handler. So that call is probably a Completable-style `subscribe(Action, Consumer)`. The other two hand a value to `showBook` and `showCancelReasons` through `subscribe(Consumer, Consumer)`. The same `subscribe` name covers both forms, and the handler references remain valid.

The view calls are the other half. The screen's view contract declares `onCancelSuccess`, `setServicesAdapter` and `showCancelReasons`. The presenter still calls `showCancelSuccess`, `setServiceAdapter` and `displayCancelReasons`. I'm renaming the call sites to match the contract rather than adding aliases to the view, so there is one name per operation. The activity that implements this view still needs a look to confirm it implements those exact signatures. This includes `setServicesAdapter` taking a `RecyclerView.Adapter<RecyclerView.ViewHolder>`, which the service adapter has to be assignable to.

The ordering should stay the same. `loadBook` shows progress first, and both `showBook` and `onBookError` hide it. In `showBook` the adapter is handed to the view before `setServices` replaces its data, as the existing comment requires. A test with a mocked view and a stubbed server helper should pin down four things. The first is that a successful book load calls `showBookDetails`, then `setServicesAdapter`, then turns progress off. The second is that a failed load also turns progress off. The third is that loaded reasons reach `showCancelReasons`. The last is that a successful cancel calls `onCancelSuccess`, and that each request's Disposable ends up in `disposables`.